The tool-list fragments hand their data to the grid adapter through a method called Oooooo, a name that says nothing about what it does. Anyone reading IndexItemFragment has to go find the adapter to learn that it simply fills the list. The adapter should be fed through a clearly named, standard call, the same way in every fragment, so the code reads plainly and new screens follow one pattern.

IndexItemFragment picks one of the SensorUtils lists by typeId. Tab 0 takes arrayList2, tab 2 takes arrayList1, and the others go in order through arrayList6, wikiArrayList and otherArrayList. Each branch passes the chosen list to adapter.Oooooo, and any typeId outside 0 to 7 gives the adapter no list. What Oooooo means is unclear. The adapter that new screens use is SensorCircleListViewAdapter, which is a BaseQuickAdapter, and that base already offers setList. So the plain fix is to call setList. I would rather not wrap it under another name or keep Oooooo as an alias, because the library call is the one readers already know, and the new HomePageFragment and WebListFragment use it too. GameItemFragment, GameMainFragment and the Fourth, Fifth and Six index fragments use the same pattern. They, plus the doc comments that name Oooooo, need the same rename. Whatever adapter class IndexItemFragment builds probably also needs a look to confirm that it extends BaseQuickAdapter.

The typeId mapping stays exactly as it is. That includes the swapped 0/2 order and the no-list case for values outside 0 to 7. The RecyclerView, whose id is viewPager, still gets the same manager. A test should check that each typeId from 0 to 7 puts the matching SensorUtils list into the adapter's data, with 0 giving arrayList2 and 2 giving arrayList1. It should also check that an out-of-range typeId leaves the adapter empty.